The file list adapter in MarketingDocListActivity holds its List<FileView> in a field named lstCategories, even though it holds files, not categories. The name looks like a leftover from copying another adapter, and it misleads anyone reading or changing the adapter. The list field should have a name that says it holds files. The adapter's behaviour must not change.

FileViewAdapter inside MarketingDocListActivity stores the list it receives in a field called lstCategories. Both constructors take a parameter of the same name and assign it, and getCount, getItem and getView all read from that field. The contents are FileView objects, so the name is wrong. It is probably copy-paste residue. The same misnaming appears in the FileViewAdapter in BaseDocActivity and in ItemInformation's productAdapter and DetailAdapter, so I'll rename across those adapters together and keep the naming consistent. HRLeaveDetailAdapter has a similar issue with its local taskEntity variable.

This is a pure rename to lstFiles. It covers the field, both constructor parameters and each use inside the adapter. I'm not changing the constructor signatures beyond the parameter name, so callers are unaffected. There is no need to rename the item local variable in getView, which is already reasonable. Because the field is package-visible, I should check whether anything outside the adapter refers to lstCategories directly; I don't expect so, but it needs a look before compiling. No behavioural test is needed beyond confirming the project builds and the marketing document list still shows the same entries in the same order.